The share card view no longer compiles now that the animation builder and the share-display interface it implements are Kotlin. The builder takes duration and views as properties rather than setter calls. The alpha animation needs explicit start and end values. The interface callbacks may pass null for the title, URL, cover path, bitmap and click listener. The card should build again and keep its current entrance: a 333 ms fade-in of the cover background and content plus a slight horizontal scale-up of the content. Null values should be accepted rather than rejected.

Today the entrance animation in ShareCardView configures each animator block with setDuration(333) and setViews(listOf(...)), and calls animateAlpha() with no arguments. The builder behind `animator { }` is probably now a Kotlin class exposing `duration` and `views` as properties. Those setter calls should then be written as property assignments. I also need to pass the alpha range myself, so I give animateAlpha 0f to 1f, matching the fade-in the card is meant to have. That assumes the old no-argument default was also 0 to 1. I still need to check that, because a different default would change how the card appears. The second block keeps its animateScaleX(0.97f, 1f) call and the same 333 duration.

The overrides shareText, shareUrl, sharePath, shareImage, shareTitle and setClickListener currently declare non-null parameters. If the interface now declares these as nullable Kotlin types, non-null overrides no longer match. So the parameters become String?, Bitmap? and View.OnClickListener?. Declaring them non-null with a runtime check would only move a crash to callers that legitimately have nothing to show. The bodies just hand the value to titleTv.text, subTitleTv.text, coverSdv.setImageURI, coverBgAiv.setImageBitmap and coverBgAiv.setImageURI. Those probably accept null and clear the view, but I should confirm the two image views' setImageURI overloads take a nullable String. The PatchProxy guard already boxes the argument as Any?, so it needs no change.

The same conversion affects other callers. GalleryActivity, for example, has to read album.bucketId instead of calling getBucketId(), so I should search for remaining Java-style accessor calls on the converted classes. A test should pin down three things: both animators run together for 333 ms, alpha goes from 0 to 1 and scaleX from 0.97 to 1 on the intended views, and passing null to each share callback leaves the view empty without throwing.